The promote-service order list in this controller returns orders from every store, so a store sees other stores' orders. It should show only the orders of the store making the request. Separately, order numbers are generated by building a fresh SnowFlake generator on each request, and that should stop.

The paging endpoint currently passes storeName, promoteType, orderNum and the time range to serviceOrderService.getPage. None of these ties the query to the caller, so any store sees every order. The request already carries the store through SystemContextUtils.getStore(request). I will change the service to take an Integer storeId first and add an EQ_storeId filter. I will keep the old signature as a default method that passes null, meaning all stores, so any other callers probably keep working. I still need to look at whether getStore can return null on this route.

For order creation, a new SnowFlake(2) is built on every call. Generators like this usually keep their last timestamp and sequence per instance, so a fresh one per request can probably hand out the same id to two concurrent orders. I will keep one final instance as a field on the controller. A test should check that the page contains only the caller's store's orders, and that orders created back to back get distinct numbers.